Bluetooth pairing seems to send the session timestamp where a home id is expected, so a paired trampoline may not join the user's current home. The pairing API also calls the device id "channelId" and has names like startBleConfig2 that hide what they do. Pairing should target the current home, with clear names.

Today BleManager.startBleConfig(channelId, listener) forwards to bleApi.startBleConfig2, and stopConfig forwards to stopBleConfig. In BleDeviceManager, startBleConfig2 hands the SDK's startBleConfig MyApplication's getSessionTimestamp() as the home argument. Its comment says HomeActivity keeps the home id as the session timestamp, which is probably the source of the mix-up. The value passed as channelId is really MyBleDevice.getId(), the found device's id, so calling it a channel invites the same confusion. The observer setter, setBleScanCallbackInner, actually stores a StateCallback.

I could just swap the argument for the home id MyApplication keeps, via getHomeId(). But the misleading names are what let the bug in, so I am also renaming things. channelId becomes devId in BleApi, BleDeviceManager, BleManager and ConnectDeviceActivity, where configChannelId becomes configDevId. startBleConfig2 loses its suffix, and the observer method becomes setStateCallback. I will fix the stale comment too. The PairedTrampoline test calls the SDK with getSessionTimestamp() and needs to use the home id. Other callers of the renamed methods still need a look. A test should check that pairing passes the current home id and the device's id. It should also check that stopScanAndPairing stops config only while configDevId is non-null.